The application class is moving from com.dh.m3g.application.MengSanGuoOLEx to com.dh.mengsanguoolex.KDApplication, and the graffiti and friend-circle screens still depend on the old class. GraffitiListAdapter, for example, still imports MengSanGuoOLEx to fetch its display options. Every one of these screens should use the new application class, so the old one can be dropped without breaking the build. Image options, avatar options and screen sizing must stay exactly as they are today.

GraffitiListAdapter imports com.dh.m3g.application.MengSanGuoOLEx and calls its static getDioFriendcircleOptions and getDioAvatarOptions. It does this once in the constructor, to fill fcOptions and fcAvatarOptions. It calls getDioFriendcircleOptions again inline when it binds the game and topic rows. The same pattern appears in GraffitiDetailActivity, AKDTopicSelect, AKDTopics, FriendCircleListAdapter and TopicDetailListAdapter. Some of those also cast getApplicationContext() to MengSanGuoOLEx to get the avatar loader, or call getInstance().ScreenWidth() to size banners. The application class now lives at com.dh.mengsanguoolex.KDApplication, so every one of these references has to point there.

The narrowest fix is to change the import and the call sites by name and leave the calls themselves alone. I could instead pass the options into the adapters, or cache them somewhere central. That would change behaviour and make the work bigger, when all that is needed is for the code to compile against the new class. The constructor and the inline game and topic calls in this adapter both switch over. I also need to check whether the adapter still uses the fcOptions and fcAvatarOptions fields after the constructor fills them.

Several things still need a look. KDApplication has to expose the same static getDioFriendcircleOptions, getDioAvatarOptions and getInstance methods, plus the instance methods getAvatarLoader and ScreenWidth. The manifest must name KDApplication as the application. If it does not, the getApplicationContext() casts in the other screens will throw ClassCastException at runtime. Any remaining reference to MengSanGuoOLEx elsewhere would break the build once the old class is removed.

To test this, the graffiti list should still load icons and avatars with the same options. Opening the detail and topic screens should not crash on the cast. Banner heights should still follow the 640:280 ratio.